The show view models wrap every repository call in explicit casts, such as casting to Observable<Boolean> or to Observable<List<Audio>> before calling compose. These casts are noise, and they pull in imports that only they use. They also hide the real return types from the compiler, so a mismatch would show up at runtime and not at compile time. The calls should read plainly and let the declared types flow through, with behaviour unchanged.

In AudioShowItemViewModel, applyShowCheckStatus picks between ShowWatchRepository.loadShowWatches and observeWatch with a ternary. It then casts the result to Observable<Boolean> before calling compose with RxUtils.mainThreadTransformer(). The clip-loading path likewise casts MediaRepository.getAudioClips2 to Observable<List<Audio>>. The repositories probably already declare these return types, which would make the casts redundant. I should confirm that, and also confirm that both branches of the ternary resolve to a common Observable<Boolean>, so that compose and the lambda parameter types still infer once the casts go. If the types did not line up, the right fix would be in the repository signatures, not in more casts.

Removing the casts leaves the imports of Audio, List and Observable unused in this file, so they go too. The same casts appear in the video item view model, in the audio and video detail view models, in AudioDetailViewModel and in AboutShowPageViewModel, so I am cleaning them all up together. Runtime behaviour stays the same. Existing tests of the watch toggle and the "has at least one clip" check should still pass unchanged.